Data and register tracepoints, which the MCU data and register visualization triggers create, show up badly in the Analysis Points view. Their type label comes out empty, and their action either shows as a bare number or fails to map at all. A data tracepoint should read "[type: Data]" and "[action: Data Visualization]", and register tracepoints should read the same way with "Register". The action must also survive the round trip between the name the UI uses and the code the analysis engine uses, so the saved points stay consistent.

Right now the type-label mapper knows the address hardware and address software tracepoint types, among others, and it returns an empty string for anything else. DATA_TP and REG_TP therefore get no label. traceActionCode turns "start" into 1 and "stop" into 0. For anything else it tries Integer.parseInt and falls back to -1. traceActionName is its inverse: 1 and 0 become the words, and every other code becomes its decimal string. A data visualization action arriving by its label, such as "Data Visualization", fails to parse and becomes -1. Going the other way, a DV code is rendered as a number, not the label the view should show.

I'll add DATA_TP → "Data" and REG_TP → "Register" to the type mapper. For actions, I'll map the DV and RV triggers through AnalysispointsConstants.TRG_LABELS in both directions. In traceActionCode I loop over codes from DV to RV inclusive and compare against TRG_LABELS[code]. That loop assumes DV and RV are adjacent or bracket only visualization codes, and that TRG_LABELS is indexed by code, so I still need to check the constants. The label check must come before the parseInt fallback. The other triggers still go by number, because their labels are not what the engine stores for them. Only DV and RV are spelled out, which keeps existing saved points unchanged. traceActionName gets the matching case, so the round trip is symmetric. "start" and "stop" are still checked first and cannot collide with a label.

The test should create a data tracepoint through the MCU trigger, then check that the view's getAnalysispointText contains both "[type: Data]" and "[action: Data Visualization]". Ideally it would also check that traceActionName(traceActionCode(label)) returns the label for DV and RV.